The capture screen code has small readability problems. A local variable name is misspelled ("filePersistance"), and a String is passed through a redundant toString() call. Both make the code harder to read and search. They should be cleaned up without changing behaviour, as part of a wider tidy-up of naming.

In showOverlay, charsRead is already declared as a String. Calling charsRead.toString() before handing it to setScannedQrString just returns the same string, so passing charsRead directly does the same thing. One difference: if charsRead were ever null, the current call would throw at toString(), while the direct call would pass null through. That case probably needs a look at the callers. In the image-loading branch, the FileSystemPersistence local is spelled "filePersistance". It is only used to build the HttpImageManager, so renaming it to filePersistence touches exactly two places in that block.

I am renaming in place instead of inlining the persistence object into the constructor call, because the named local keeps the cache-dir setup readable. Neither change alters visible behaviour apart from the null case, so no new test is needed. Existing checks that scanned text reaches setScannedQrString and that the image loads from the cache dir should still pass. The same cleanup, fixing misspelled names and simplifying a boolean comparison, goes into the other classes.